In PanelAdmin, the click handler for the Modifica button is named botton2MouseClicked, a misspelled name tied to the widget rather than its action. It should be renamed to say what it does, in line with aggiornaMouseClicked. A comment that refers to the handler should match the new name, so readers can follow the save/modify/update flow.

Today the Modifica button (button2) gets a MouseAdapter whose mouseClicked forwards to botton2MouseClicked. That method checks button2.isEnabled(), then calls radioEnable() and hides button1, so the locked radio buttons become editable again and Aggiorna is shown. The name is misspelled and tied to the component rather than to what the handler does. Its sibling is already named after its action, aggiornaMouseClicked, so I rename this one to modificaMouseClicked to match that convention. I don't rename button2 itself, which would touch far more code.

The method is private, so the only references should be the listener in the component setup and the comment after the save step that says Modifica unlocks the radios through this handler. I update both and leave the behaviour alone. A search of the project for the old name should come back empty. No test needs to change. A quick manual check is enough: after saving, clicking an enabled Modifica still unlocks the radios and shows Aggiorna.